In the Commit dialog, the connection fields (server and so on) and the Commit/Delete buttons only follow the connection list when an entry is clicked with the mouse. Moving the selection with the arrow keys leaves stale values in the fields and stale button states. The dialog also opens without the first saved connection selected, so the fields start empty until the user clicks. Keyboard users cannot reliably pick a connection to commit into. The fields and buttons should track the list selection however it changes, and the first entry should be shown when the dialog opens.

Right now `listConnectionsValueChanged` calls `getDetails(true)` and `updateStates()` only when `evt.getValueIsAdjusting()` is true. A mouse press or drag produces adjusting events, so clicking happens to work. Arrow-key navigation changes the selection in one step with adjusting false, so it is ignored entirely. The condition is the wrong way round. Separately, `listConnections.setSelectedIndex(0)` runs inside the component setup, before `loadPreferences()` fills the list model. On an empty model that call probably selects nothing, so the dialog opens with no selection and empty fields. The existing `commit` helper in the tests hides both problems: it wraps `setSelectedIndex(0)` in `setValueIsAdjusting(true/false)` to imitate a mouse click.

I will invert the check so the listener acts only on the settled event, when `getValueIsAdjusting()` is false. Mouse selection still ends with a non-adjusting event when the button is released, so clicks keep working. The listener also no longer reloads the fields on every intermediate drag step. I considered dropping the check altogether, but then a drag would overwrite the fields repeatedly for no benefit. I will also move `setSelectedIndex(0)` to just after `loadPreferences()`, next to the existing comment about ordering. The selection event then fires against a populated model and fills the fields on open. If preferences turn out to be empty, selecting index 0 should be a harmless no-op, but that path is worth a check.

With those fixes the test helper no longer needs to fake a click. I will split out an `openCommitDialog` helper that returns the showing `CommitDialog`. `commit` can use it, relying on the dialog opening on the first entry rather than selecting it itself. I will update its doc comment to match.

The new test should pin down three things. First, the server field already reads "localhost" on open, so the initial selection fills the fields. Second, after editing the server to another value, pressing New and dispatching a VK_UP key press to the list, the field goes back to "localhost". That shows keyboard selection refreshes the fields; I am assuming New adds and selects an entry below the first. Third, after Delete, both Delete and Commit are disabled, which shows `updateStates()` follows the resulting selection change. The test finishes by cancelling the dialog on the EDT and flushing.